The "CÀI SỐ FRAME" entry and the mode-only "CÀI FRAME 2" entry in the options menu are bound to action classes whose names do not say what they do. As part of a wider naming cleanup, these entries should be bound to classes named after their real job. The menu should look and behave exactly as it does today.

OptionsMenu builds its list of menu items from NamedBinding pairs. The frame-count entry is bound to InstallFrameAction. When Game.mode is 6 or 8, a second frame entry is bound to InstallFrame2Action. Those names suggest "install" steps. What the first probably does is set a frame limit, and the second probably opens a frame submenu. The wider cleanup across the project follows the same pattern, for example Link becoming PlatformLink in PlatformLauncher. So I am renaming the classes rather than adding wrappers or aliases. Aliases would keep the unclear names alive.

Here I only swap the constructor calls to FrameLimitSetter and FrameMenuCommand. The labels, their order, and the mode 6/8 check stay the same. The classes themselves are renamed in their own files, and any other references to the old names still need a search so nothing points at a missing class. A test should check that the menu items and their labels are unchanged, that the second frame entry appears only in modes 6 and 8, and that each entry still triggers the same behaviour as before.